The pay screen's click listener crashes when action 8 (the status update that fires after the back ad) gets a null argument, which happens when no ad was shown. That path should treat null like the other status ids and not crash.

In PayClickListener.invoke, actionId selects how the single argument p1 is cast. Ids 0–7 cast to View, and 9 and 10 cast to a nullable List<GoodsItem?>. The else branch casts to Boolean? and passes the result to onStatusUpdate. Id 8 also calls onStatusUpdate but casts to non-null Boolean. When the caller sends null because no back ad was shown, that cast fails and the app throws.

The fix is to cast id 8 to Boolean?, the same cast as the else branch. onStatusUpdate already accepts Boolean? there, so it probably tolerates null. Still, I should check that its null handling suits the "no ad shown" case. I could fold 8 into the else branch, but I'll keep it as its own case and update the comment to say when 8 gets null. A test should invoke id 8 with null, true and false and check that nothing throws and onStatusUpdate receives the same value.